The home tab fragment loads its images through a helper class named AltImageLoaderHelper, backed by a cache named AltBitmapCache. The "Alt" prefix says nothing about what these classes are for, and they are easy to confuse with ImageLoaderHelper and BitmapCache. Rename them to names that state their weather-icon purpose, with no change in behaviour.

Today MainTab0Fragment keeps a public imageHelper field of type AltImageLoaderHelper and creates it in onCreate from getActivity(). That helper builds its own Volley request queue and its own LruCache-backed AltBitmapCache, with a 4 MiB budget kept separate from BitmapCache's. The functionality is fine. The problem is the naming: "Alt" only says it is a second copy of the general ImageLoaderHelper, so readers cannot tell why two loaders exist. I am renaming the pair to WeatherIconLoader and WeatherIconCache, which tells a reader why a separate cache is kept. I am not merging it into ImageLoaderHelper, because the comments stress that the budgets stay apart on purpose, and merging would change the memory behaviour.

In this fragment, the import, the field type and the constructor call in onCreate all need updating. The field name imageHelper stays as it is, so its call sites do not change. Because the field is public, any other code that reads it or refers to the old class names probably needs checking and updating too. No behaviour should change, so the existing image-loading checks and a clean build are what should confirm the work.